In the SimpleDependencyMatrix test about the next non-empty cell from an empty row, each assertion builds its own fresh matrix. The test should make both queries against one matrix, so it reads more clearly and reflects querying a single matrix more than once.

Right now `nextNonEmptyCellFromAnEmptyRowIsTheFirstCellOfTheNextRow` calls `matrix()` inside each assertion. It asks `nextNonEmptyCell(0, 1)` and expects row 1, column 0, and then asks `nextNonEmptyCell(1, 1)` and expects row 1, column 2. Because every call builds a new instance, the test never checks that two successive queries on the same object agree. It also repeats the construction for no reason. I want one local `SimpleDependencyMatrix<String> matrix` built once, with both calls made on it.

I'm keeping the expected values and the `rowAndColumn` helper as they are. Only the receiver changes. If `nextNonEmptyCell` keeps some state between calls, the test will now show it, because the second query runs after the first on the same instance. That is the point of sharing the matrix. Other tests in the class probably still use `matrix()` inline. I'll leave them alone, since the task covers only this test.